In FeedbackHelpers, the helper that checks whether a composite filter is an AND whose members contain no composite filter is named `hasNestedComposite`. The name says the opposite of what the helper returns, so calls like the ones in `isDnfForm` read backwards. A later flag that tracks whether any member is composite has a similarly misleading name. Both names should say what the code actually tests, so readers and callers don't misuse it.

The comment above `hasNestedComposite` says it is true only for an AND composite whose members contain no composite filter. The body looks through `filter.a` for any member that is an `r3.d_2`. So "has nested composite" is the inverse of its meaning. In `isDnfForm`, the check `!hasNestedComposite(subfilter)` reads as "has no nesting," when it really means "is not a flat conjunction." That misreading invites bugs. I'll rename it to `isFlatConjunction`, which matches the comment, and update the two call sites in `isDnfForm` and the comment that names the helper there. Behavior does not change.

Further down, the code that returns `compositeFilter` unchanged when no member is composite uses a local called `relevantOnly`. That name has nothing to do with what it tracks, which is whether any member is an `r3.d_2`. I'll rename it `isFlat` to match the new vocabulary. I'm renaming rather than inverting the logic or adding a wrapper, because the logic is correct and only the names mislead. Since the helper is `@JvmStatic` and public, I still need to search the project for other callers, including Java ones, and update them. Existing tests for DNF detection should pass unchanged. A test could pin down that a flat AND returns true while an AND containing a composite returns false.